The constructor and success callback of LoginInfoSyncCallback use parameter names that are unclear or misleading: `p`, `list`, and a `msg` argument that appears to carry the request URL. Rename them so they say what they hold, without changing behaviour, making the class easier to read and maintain.

Right now the constructor takes `p` and `list` and assigns them to the fields `owner` and `savedLogins`. Nothing about those names says what they are. I'll name the parameters after the fields they fill and qualify the assignments with `this.`, so there is no shadowing confusion. The `onSucceed` override names its second String `msg`. That label probably doesn't match what the base callback passes there, which looks like the request URL. I'm renaming it `url`, but the base class `CommomCallBack` still needs a look to confirm the meaning before I commit to that name.

This is purely a rename. Java parameter names don't affect overriding or callers, so no other file changes. I need to check that nothing inside `onSucceed` refers to `msg`, because any such use would have to be renamed too. It's a safe refactor, and a compile plus the existing login-sync flow is enough to verify it.